The view-binding constructor for AirportMapListView looks up its recycler view, toolbar and title through a helper called Utils.a, a name that says nothing. It should use the descriptively named required-view lookup, findRequiredViewAsType, so binding code reads clearly and matches the other bindings.

Today the AirportMapListView_ViewBinding constructor assigns recyclerView, toolbar and navbarTitle by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. The arguments already show what the call does: it finds a required view and checks its type. The name just doesn't say so. Other binding classes, such as DMCFragment_ViewBinding, already call Utils.findRequiredView by name, though they still use the one-letter form for their typed lookups.

I'll switch all three lookups to Utils.findRequiredViewAsType and keep the ids, description strings and class arguments as they are, so behaviour should not change. The same rename goes through the other _ViewBinding classes, such as CarouselView and the favourites list, so no stray Utils.a calls are left. I still need to confirm that Utils declares findRequiredViewAsType with this signature. A test that inflates the layout should check that all three fields are bound, and that a missing id probably fails with the field description.